The host-side tests launch the app under Robolectric, but nothing answers its network requests, so logins, game catalogue calls and DNS lookups cannot be exercised. The tests need a local server that answers like the real one, running before the app's first request.

AppLauncher currently only starts the launcher activity and follows each screen it opens until one stays. Nothing points the app's base URL anywhere reachable from the test JVM. There is an AppServer stub under stubs/appserver with an appserver.json. I want it started exactly once, shared across test classes. A lazy property on the AppLauncher object fits: the first access starts it on a free loopback port, and later accesses reuse it. The app probably reads its base URL and DNS fallback from the system properties acc.baseUrl and acc.dnsServer. So the properties are set inside the lazy block, right after start(), with the DNS server pointed at 127.0.0.1.

The catch is ordering. The properties only take effect if they are set before the app builds its network client or makes a request. So each test class that needs the server touches AppLauncher.server from a @BeforeClass. AppHost does this and prints the base URL, and ApiServicesTest does it too. The JSON path is relative, so the tests probably have to run from the module directory; that needs a look. A test should check that login, user and game endpoints answer with the stub's data.